Money amounts in the new quotation screen come out wrong on devices set to some languages. Those locales use a comma as the decimal separator, giving "12,50" instead of "12.50". Amounts should always use a dot with two decimals, whatever the device locale, so they display and parse consistently.

In NewQuotationFragment, formatMoney builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it use the device's default locale. Under locales such as German or French the decimal separator becomes a comma, and the formatted string no longer matches what the rest of the app probably expects. The result is probably parsed back with BigDecimal or Double somewhere, or sent to a server, and a comma breaks that. It would still be worth checking the callers of formatMoney.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. I could use String.format with Locale.US instead, but that rounds HALF_UP while DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat leaves the rounding behavior unchanged. The pattern has no grouping, so no thousands separator appears. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1234.50".